Querying the vault balance (transaction 6206) for an office and currency with no cash on hand can report a stale amount. If the same command object has already answered for an office or currency that held cash, it repeats that balance instead of zero. The answer must depend only on the current request, and the reported SALDOBOVEDA must be zero when nothing is found.

In ValidateEffectiveLimit, saldoMonedaCuenta is a field. It is set only inside the loop over the rows from getBalances(). When the query returns no rows, the loop body never runs, so the field keeps its previous value. On a fresh instance that value is zero, which is why the existing comment treats "no rows" as "no cash yet". But once an instance has served a request that found a balance, a later request with no rows inherits that balance. Reusing the command is therefore unreliable.

I'll reset saldoMonedaCuenta to BigDecimal.ZERO right after getBalances() and before the loop, and reword the comment so it describes the new behaviour. I'm keeping the "last row wins" behaviour as it is. A test should run the command for an office and currency that have cash, then reuse the same instance for the EUR request on office 1, which has none. It should assert SALDOBOVEDA is 0 and not the earlier USD figure.